In the Camera2 preview class, two fields have names that mislead anyone reading the code. The weak reference to the hosting session activity is called `callbackRef`, though it holds the activity itself and is used to reach it for error reporting and transform math. The YUV frame converter is called `preview`, which blurs it with the real preview surface and the preview request builder. Rename both so each says what it holds. Behaviour must not change: the camera, capture session, frame listener wiring and teardown should all work exactly as they do now.

This class keeps a `WeakReference<ZoomSessionActivity>` named `callbackRef` and a `YuvFrameConverter` named `preview`. The reference is dereferenced in the device error callback to call `onCameraError`, in `onSurfaceTextureAvailable` to bail out when the host is gone, and in `configureTransform` as an `Activity`. So it is the activity, not a callback object. The converter is checked for null before a capture session is built, supplies the input surface through `inputAllocation.getSurface()`, gets its `listener` set to `previewListener` once the preview is started, and has that listener cleared and the field nulled on teardown.

The problem is readability. `preview` sits right beside `previewRequestBuilder`, `previewSurface` and `previewListener`, and a reader would easily take it for the preview output. In fact it is the consumer that turns camera frames into YUV data. `callbackRef` suggests a listener interface, when it is a handle on the owning activity. I want the names to match the types and roles, so I'll use `activityRef` and `frameConverter`.

I'm doing a plain rename and keeping the fields `public`, along with their types and every null check. A tidier refactor is tempting, such as making the fields private or adding accessors. But the anonymous `deviceCallback` and texture listener reach in through `owner.`, and `PreviewFrameListener` is built with `this`, so it may also read these fields. Changing visibility would widen the scope beyond a rename, so I'm leaving it alone.

Every use has to move together. That means the session setup in `deviceCallback`, the error path, `onSurfaceTextureAvailable`, the constructor assignment, the place where the converter is created along with its `started` check, the start method, the teardown block that clears the listener before nulling the field, and `configureTransform`. Because the fields are public, something outside this file could be touching them, and `PreviewFrameListener` is the likely one. I still need to search the project for `.preview` and `.callbackRef` on this type. Otherwise the build breaks or, with reflection, something fails quietly.

The ordering guarantees must survive exactly. The converter is only created with `listener` set when `started` is true. Start sets `started` before checking for null, so whichever of creation and start comes second wires the listener. Teardown still clears `listener` before dropping the reference, and it still sets `destroyed`. The session callback still returns early when the converter is null. Nothing here changes logic. I'll avoid touching nearby code such as the `decryptString` thread name, so the rename stays cleanly separate from anything else.

For tests, a compile across the whole project is the main guard. Beyond that, the behaviour to pin down includes the following. After start, with the converter created in either order, its listener should be `previewListener`. After teardown, `frameConverter` should be null and `destroyed` should be true. A device error should still reach `onCameraError` on the activity held through `activityRef`, and it should be skipped without a crash once that reference is cleared.